In TwcCodeConverter's name mapping, several night weather codes all come out as "MOSTLY_CLOUDY". Clear, fair, partly cloudy and scattered shower, snow and thunderstorm nights are reported wrongly. Each night code should map to its own matching name so that logs and displays show the real condition.

The conversion in TwcCodeConverter uses a `when` over codes. Day codes map to their own names, for example Day.HOT to "HOT". On the night side, only Night.MOSTLY_CLOUDY is correct. Night.CLEAR, FAIR_MOSTLY_CLEAR, PARTLY_CLOUDY, SCATTERED_SHOWERS, SCATTERED_SNOW_SHOWERS and SCATTERED_THUNDERSTORMS all return "MOSTLY_CLOUDY", which looks like a copy-and-paste slip. Anything that reads this string gets a cloudy description for a clear night.

The fix is to have each of those branches return its own constant name. That matches the pattern of the Day branches and of Night.MOSTLY_CLOUDY. I'm keeping the explicit strings rather than switching to something like a reflective name lookup. Other branches may hold names that don't match their identifiers, and the `else -> "Unknown"` fallback should stay as it is. Callers that compare against "MOSTLY_CLOUDY" for night codes are worth a quick check. A test should run every Night constant through the mapping and check it returns its own name, and that an unmapped code still gives "Unknown".